StudentOrgService gets its student organization API client through a helper in the meeting-detail code. That ties the involvement package to an unrelated class just to construct a service. Student org lookups should obtain their API client through the request coordinator's own service setup, with no reliance on meeting-detail code.

Right now the constructor calls CampusAffiliationMatcher.getService(requestCoordinator, StudentOrgServiceApi.class) and casts the result to StudentOrgServiceApi. The only reason app.meetingdetail is imported here is that one call. I'll go straight to requestCoordinator.component.serviceFactory().create(StudentOrgServiceApi.class) and drop the import. That takes the cross-package dependency out of the involvement service and keeps service construction in the coordinator that already owns it. I'm not adding a wrapper or keeping the matcher as a pass-through. Either would keep the same dependency.

The cast and its comment stay. They depend on create returning an instance of the requested class, and I should confirm the factory really guarantees that. I also need to check whether the matcher's getService did anything beyond delegating, such as caching or choosing per campus. If it did, that behavior would be lost. A test should assert that constructing StudentOrgService gives a studentOrgApi produced by the coordinator's service factory for StudentOrgServiceApi.